The document table declares its document column as plain text, so it cannot be shown or handled as a document object. The editability flags do not appear to cover every column, and name validation can fail when an existing row has no name. Each column should report its real type and editability, and validation should tolerate empty rows.

Today getColumnClass answers java.lang.String for DOC_COL, even though that column holds a document. Renderers and editors that pick behaviour by column class therefore treat it as text. I want it to report com.ralnoro.metadata.Document instead, cached lazily through classForName in the same way stringClass is. I still need to confirm that a documentClass field is declared alongside stringClass, and that the class name resolves. baColumnsEditable holds only two entries, while the model seems to have more columns. If the editability check indexes this array by column, a third column would be undefined or would go out of bounds. I'm adding a third entry set to false, because a document should not be edited in place. I still need to check that this index really is the document column.

In the duplicate-name check, the code calls szName2.equals(pszName). szName2 is the name read from an existing row, and if that row has no name yet this probably throws. Calling equals on pszName, the name being validated, gives the same result whenever both names are present, and it avoids dereferencing a row's missing name. A null pszName would now fail instead, so I should make sure callers never pass one. The counter != pnRow exemption for the row's own name stays unchanged. Tests should pin down three things: the document column reports the Document class and is not editable, a duplicate name in another row is still rejected, and a row with a null name no longer breaks validation.